MainActivity calls several library and project APIs through short, unclear names: a `t_2` object for background work, `f1.l_2` request builders, single-letter `ActionBar` methods and an `a_2` permission check. It also points at the old third-page fragment and the old permission screen. It should use the ordinary AndroidX calls instead, keep the same timer, switch and action-bar behaviour, and open the current about page and permission screen. This matters for two reasons. Readers cannot tell what the activity does today. The startup path and timer scheduling also need to run under Robolectric tests that inspect enqueued work.

Today `scheduleTimer` first calls `t_2.e().a()`, then inside a try builds an `f1.l_2` through `l_2.a_2(TimerWorker.class).f(sec, SECONDS).b()` and submits it with `t_2.e().c(w)`. The comment next to it already explains the meaning: the first call cancels everything before the try, and failures in the try are only logged. The same `t_2.e().a()` appears in both switch-off paths, next to `stopService` for `StartAnswer`. The call shapes match WorkManager. I will write them as `WorkManager.getInstance().cancelAllWork()`, then `OneTimeWorkRequest.Builder(...).setInitialDelay(sec, TimeUnit.SECONDS).build()` and `enqueue`. This keeps the cancel-then-enqueue order and the outer try/catch. I will reword the comments that named `t_2` so they describe what the calls do. `TimerWorker` gets the same translation for its own rescheduling, so both places end up with one form.

The no-argument `WorkManager.getInstance()` is deprecated and depends on WorkManager being initialised already. I am keeping it to match `TimerWorker` rather than passing a context in one place only. It is still worth checking whether the app configures WorkManager itself.

For the action bar, the drawable call is clearly `setHomeAsUpIndicator`. The four boolean calls need more care. The back-arrow setup implies `setDisplayShowTitleEnabled(false)` plus `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, all set to true. The single `false` argument belongs on the title flag, so that is how I map them, and I should confirm on screen that the title stays hidden and the up arrow still works. Both permission checks in `hasRequiredPermissions`, for phone state and notifications, become `ContextCompat.checkSelfPermission`. Their comparisons against `PERMISSION_GRANTED` stay exactly as they are.

The project-level references need changing as well. The pager builds page 2 in two places, the restore path and first creation, and both should now use `About` from the `ui` package. When permissions are missing on M and above, `onResume` should start `Frg_permission` instead of `Permission_start`. Because it is launched by Intent it must be an activity, so I need to check that its declaration in the manifest is in place. That screen reads and writes two static flags on MainActivity, so I add `K` and `F` as public static booleans defaulting to false, with a note that only the permission screen uses them.

The database refresh becomes `NumberDatabaseUpdater.updateDatabase(getApplicationContext(), "number.db")` and drops `UpdateMode`. I still need to confirm that the store class exposes that method and that "number.db" is the file the DAO opens. `CallListFragment` needs matching renames for the dialog builder and the search listener.

Edge cases are mostly about keeping existing behaviour. If the request build throws, the earlier cancel has already run and nothing gets enqueued, which is true today as well. When the switch is off at resume, work is still cancelled and the service is stopped, the same as in the listener's off branch.

A Robolectric test should go through `SplashActivity` into MainActivity with the start permissions granted. After idling, it should find exactly one non-cancelled `TimerWorker` request whose initial delay in milliseconds equals `timerDelay` seconds times 1000. A second test turns the switch off and expects no live requests to remain. A third starts without the permissions and checks that the next started activity is the permission screen.